The Robolectric test base for the app's flows can start the app and move forward into screens that activities launch. It cannot yet play the host's side of coming back. Nothing hands a finished activity's result to the one that asked for it, and that matters most when the asker is a child hosted inside a group. Nothing brings the screen underneath back to the front after the one above closes. Tests for settings, follow and channel flows depend on results returning and on screens being shown again, so both are needed.

In the base class a test can start the app, step to the next started activity, and find which child a group hosts. When a started activity finishes, Robolectric records its result code and intent on the shadow, but nothing feeds them back. With hosted children it is worse. The framework routes the result through the top activity and picks the child by its embedded id, because ActivityGroup overrides dispatchActivityResult. If a test calls onActivityResult on the child directly, it skips the path the app really uses.

I'll add a helper that calls the hidden dispatchActivityResult on the top activity through ReflectionHelpers. I'm targeting sdk 35's six-argument form: String who, int requestCode, int resultCode, Intent data, ComponentCaller, String reason. For who I pass the requester's mEmbeddedID, or null when the requester is the top activity itself, and "ACTIVITY_RESULT" as the reason. The result code and intent come from the finished activity's shadow. Going through the real dispatch keeps ActivityGroup's routing under test. The signature depends on the sdk, so a different target sdk would probably break this reflection. Then I idle the looper.

The second helper covers returning to a screen. It takes the Instrumentation from the activity's mInstrumentation field and runs pause, stop, restart, start and resume on it, then idles. The Instrumentation callbacks go through the group's own lifecycle, so the hosted children probably restart too, and FollowTest's back step relies on that. A test should check that a follow setting changed in a frame shows up after returning. It should also check that a result dispatched to a hosted child reaches that child rather than the group.